StyledTextPaint stores and accepts its draw style as the unclear type Objects2, while the rest of the drawing code is meant to speak Compose's DrawStyle. Text paint should take the real Compose draw-style type, so fill and stroke styles pass through without a mismatched placeholder type.

Right now StyledTextPaint keeps a drawStyle field typed as Objects2, and applyDrawStyle takes an Objects2. It ignores null. When the style differs from the cached one by Intrinsics.areEqual, it stores it. For a stroke it sets width, miter, join and cap and clears the path effect. The callers are spans, draw actions and the layer scope. They pass fill or stroke values through that same placeholder type, and the "fill" case is EmptyContent. Because of that, the type the code carries does not line up with what Compose draw calls expect.

I am retyping the field and the applyDrawStyle parameter to androidx DrawStyle. I am not adding a cast at each call site. The checks that follow compare against Stroke and fill, and those should work on the real hierarchy. The same retype has to reach PaintStyleSpan, DrawPainterAction, LayerCacheDrawScope and PlayerUtils2, and the style defaults should become Fill.INSTANCE. A test should pin down three things: null leaves the paint untouched, applying the same style twice does nothing, and a stroke style sets the stroke fields and clears the path effect.